When a diagnostic's title refers to a variable whose name begins with another variable's name, the shorter variable's value gets substituted into the longer reference. For example, a reference to CLASSES_DE_PROTECAO_REATORES picks up CLASSES_DE_PROTECAO's value, which garbles descriptions. Each reference should take the value of its own exact name.

Today `changeReferences` in `DiagnosticFactory` walks the parameter map and calls `replaceAll` with "@" plus the key as the pattern. Nothing marks where the reference ends, so "@CLASSES_DE_PROTECAO" also matches the start of "@CLASSES_DE_PROTECAO_REATORES". Whichever key comes first in the map wins, and the leftover "_REATORES" stays in the text. I could sort the keys longest-first, but that leaves correctness tied to iteration order. Putting a word boundary `\b` after the key fixes each match on its own. Underscores and digits count as word characters, so "_REATORES" keeps the longer name intact. A key followed by a space, comma or end of text still matches. I'll add a comment explaining why.

The test should use a LinkedHashMap with the shorter key inserted first, so the order that used to fail is the one exercised. It should call `getDiagnosticDescription` with a title ending in "$CLASSES_DE_PROTECAO_REATORES" and expect "DESARME 87". I still need to check how the title's "$" references and "$ID" reach `changeReferences`, so the expected string matches the real path.